AsyncAction still builds on the old Task base class and calls the old AppContext2, Logger2 and Strings helpers. The rest of the background tasks now use the renamed types, so this class should match them. That keeps the codebase consistent and keeps it compiling once the old names go away.

AsyncAction runs a PropertyLoadTask job in the background. On completion without an error, it reloads job.menu if there is one. If not, it sets the display back to job.returnScreen. On failure it only logs the exception with ErrorRemovePropertyFailedMessage and stays on the current screen. All of this goes through Task, AppContext2.getDisplay(), Logger2.logException and Strings. Sibling tasks such as TrackLoader, OpenFolderTask, FileUploadTask and ProfileFileTask are moving to ActionTask, AppController, Log2 and AppStrings. This class has to move with them or it will reference names that are being retired.

The change is a direct rename: extend ActionTask, and call AppController.getDisplay(), Log2.logException and AppStrings.ErrorRemovePropertyFailedMessage. The control flow stays exactly as it is, including logging only on failure. I still need to check that ActionTask keeps the same work/onComplete contract and the error field. I also need to check that AppStrings still defines ErrorRemovePropertyFailedMessage. A test should pin down three outcomes: with a menu, it reloads; without one, it returns to the previous screen; on an error, it logs and does not navigate.